When `<macro>` definitions in resource values files span several lines, the Android preparation step leaves them in place instead of stripping them. aapt1 does not understand them, so the build fails. Also, when a build directory is passed as the second argument with `..` segments, it is not normalized the way the base path is, which gives inconsistent paths. Both should be handled reliably.

In the values branch of the resource rewrite, the "removed <macro> definitions" step uses the pattern `\s*<macro name="[^"]+">.*?</macro>`. Without DOTALL, `.` does not match line terminators, so any macro whose body runs across lines survives. Only single-line ones get removed. Adding the inline `(?s)` flag lets `.*?` cross newlines while staying reluctant, so each match still ends at the nearest `</macro>` and does not swallow content between two macros. I prefer the inline flag to a Pattern.compile with DOTALL because it keeps the `replaceAll` call in its current form. The leading `\s*` already eats the preceding whitespace, so the output layout is unchanged. I should confirm that no other pattern in this method depends on `.` matching newlines.

Separately, `base` is `toAbsolutePath().normalize()`, but an explicit `build` argument only gets `toAbsolutePath()`. I'll normalize it as well so relative segments collapse. The default `base.resolve("target")` is already clean.

A test should feed a values file with a multi-line `<macro>` next to a single-line one and check that both disappear while neighbouring entries stay intact. It should also check that a build path like `a/../target` resolves cleanly.